MainActivity's location listener keeps getting updates after it should have stopped. After the first fix only the location thread's looper is quit, so the listener stays registered with the LocationManager. Destroying the activity does not unregister it either, so a dead activity can still be held by the location service and called back. Location updates should end once the first fix arrives, and also when the activity is destroyed before any fix comes in. Tests should check both cases.

Right now onLocationChanged calls updateToLocation and then mLooper.quit(). The comment there claims this ends the location thread after the first fix. It stops the thread, but it never calls removeUpdates, so the LocationManager still lists locationListener. onDestroy does neither step: it calls super.onDestroy() and moves on to its calendar bookkeeping, so a destroyed activity stays registered. The fix is to call locationManager.removeUpdates in both places. In onDestroy I also quit the looper, guarded by a null check, since mLooper is probably only set once the location thread has prepared it.

Quitting the looper alone does not count as cleanup. The registration lives in the LocationManager, not the thread. That is also why the test has to look at the manager's listener list rather than at thread state.

In the test I keep the ActivityController from setup() so the test can call destroy(). A small helper reads the private locationListener field by reflection and checks whether shadowOf(lm).getLocationUpdateListeners() contains it. I compare against this activity's own listener because an earlier test's activity may still be registered. In regionOfFirstFix, after the region assertion, the test polls for up to 100 rounds of 20 ms until the listener is gone, then asserts it is gone. The removal happens on the location thread, so it can lag the fix. A new test, destroyEndsLocationUpdates, sleeps 500 ms so registration can happen, asserts the listener is present, destroys the activity, and asserts it is gone. That fixed wait is a guess about thread start-up and may need tuning.